Some screen tests check a toast by comparing it with the single toast that `toast()` returns. That check can fail if another toast is shown around the same action. Tests should instead confirm that the expected message was shown, and could check how often. All tests should use one consistent style.

Right now there are two ways tests assert on toasts. FriendApplyTest, PersonalPageTest and UserCardTest call assertEquals(message, toast()), which probably compares against only one recorded toast, likely the latest. That makes them depend on ordering: if the app shows a second toast while finishing or refreshing, the assertion breaks even though the right message appeared. The login and setting tests already use toasted(message), but it answers only yes or no. I want toasted to report how many times the message has been shown. Then every test asks "was it shown" with toasted(...) > 0, and a test that cares can pin down an exact count.

Every existing boolean caller has to move to the > 0 form. That includes the negative check in LoginTest, which becomes assertFalse(toasted(...) > 0). I still need to look at whether the recorded toasts are cleared between tests. If they are not, a message from an earlier test could inflate the count. A good test of the helper itself shows the same message twice and expects 2, and expects 0 for a message never shown.